The driver schedule screen no longer compiles. The session client exposes its device generation as a call, not a property, but the schedule screen still reads it as a property. The screen should build again and keep rejecting a stale owner or device generation as before.

The schedule screen reads `session.deviceGeneration` in three places. The first is the `remember(session)` that captures `ownerGeneration` once per session. The second is the composition-time check inside `selected?.let`, which calls `expired()` from a `LaunchedEffect`. The third is `requireScheduleOwner`, which throws `DriverWelcomeUnauthorized`. The session client now provides the generation as a function, so each property read has to become a call. Declaring a local extension property to bridge the gap would also work, but it would hide that a fresh value is read on every check, and that fresh read is the point of the comparison.

The meaning has to stay the same. The captured value is read once when the session is remembered, and every later check compares a fresh `deviceGeneration()` against that captured value, never against itself. A test should pin this down: when the session's generation changes after capture, both the selected-tour path and `requireScheduleOwner` should reject. A matching owner and unchanged generation should pass.